The superadmin's "Categorías" screen (J37: "Más" tab, then "Categorías") does not look or behave like the rest of the app. It has no line explaining what hiding a category does. Its rows, error, retry and loading views are drawn by hand inside the route. The visibility switch runs through a one-off view-model method instead of the app's shared action handling. I want this screen to use the app's standard category content, including the explanatory note, so an admin knows before flipping a switch that hiding a category removes its products from the catalog but deletes no data.

Right now `CategoriesAdminDestination` reads `CategoryState` out of `collectAsState()` and draws everything itself. If there is an error it shows a red `Text` tagged "categories-error". It switches on `loadState`. For `Loaded` it draws one `AppListItem` per `Category`, tagged "category-" plus the id, with a "N productos" count and " · Oculta" added for hidden ones. Each row has a `Switch` that is disabled while `inProgress` is set and calls `CategoriesViewModel.setVisible`. For `LoadFailed` it shows `RetryBlock` calling `refresh`, and otherwise a `LoadingSpinner`. Nowhere does it tell the admin what hiding a category means. The toggle is a local Kotlin method with its own `viewModelScope.launch`, so this screen has its own separate path for the visibility change.

The app already has a common content block for this screen, `ContentLambda3` kind 4, and a common switch action, `LambdaDispatcher` kind 19. Both are still listed as "not in the build". Kind 4 draws the explanation "Ocultar una categoría retira todos sus productos del catálogo. Los datos no se borran." before the error and before any load state. It shows the error through `StatusMessage`, then the list. Kind 19 has the same guard as `setVisible`: nothing happens while an error is shown. Otherwise it compare-and-sets `inProgress` to the category id and starts `CategoryVisibilityUpdater`, which sends the PUT and reloads. The retry goes through `SuspendActionContinuation` kind 11, which maps to `CategoryStateHolder.refresh`. I'll enable those three kinds instead of polishing the hand-written UI. Two copies of the same screen would drift, and the shared block is what carries the explanatory text and the shared wording.

The route then shrinks. I pass the state object itself (not the `by`-delegated value) into `MutableStateValue.of` so kind 4 reads it at composition time. I give the content a scrolling `Column` with 16.dp padding and invoke kind 4 with `ScopeAdapter.of(this)` and `UiComposer.of(currentComposer)`. The Material `Text`/`Switch`/`MaterialTheme` imports, `getValue` and the `List` import go. `setVisible` and the `launch` import leave `CategoriesViewModel`. Its doc should now name kind 19 as the switch. I need to check that no other caller of `setVisible` remains. Case 4 comes out of `ContentLambda3`'s throw list, case 11 out of `SuspendActionContinuation`'s, and the partial-copy comments are updated to say what each kind maps to.

Edge cases. The error guard must hold: toggling while an error is shown must not touch the state or send anything. Only one change may run at a time, and I still need to confirm that kind 4 disables the switches while `inProgress` is set, as the old code did. Retry must go through `refresh`. Row tags move to "category-<name>" as kind 4 builds them. Any UI test that looked up "category-<id>", "category-visible-<id>" or "categories-error" needs a second look.

A test should pin down four things. The explanation text appears above the list both when loading succeeds and when it fails. A load error shows its message and a working retry. Flipping a row's switch sends PUT v1/admin/catalog/categories/{id}/visibility with the right flag and then reloads. Nothing is sent while an error is in the state.